The `Unit` class that holds each placed tower uses field names that have nothing to do with towers: `row`, `col`, `width`, `active`, `visible` and similar. Code that sells a tower switches on `active` to find its level and indexes `towerStats` by `row` to find its type, and the save test sets `col` and `width` as pixel coordinates. This is hard to read and easy to get wrong. The fields and constructor parameters should carry names that say what each value means for a tower, and the behaviour should stay exactly the same.

Right now `Unit` has fourteen int fields and one boolean, each with a generic name. The code that uses them shows what they really hold. `row` indexes `towerStats`, so it is the tower type. `active` is switched on with cases 1 through 4 when the tower is sold, so it is the upgrade level, and it always starts at 1. `col` and `width` hold pixel x and y values such as `(5 << 4) + 8`. The constructor comment notes that `flags` comes before `delay` in the parameter list, and that `frame` always starts at 0.

I am renaming in place and leaving the layout alone. Each field keeps its position and its default. Constructor parameters keep their order, so every existing `new Unit(...)` call still compiles and passes the same values. The new names are `type`, `x`, `y`, `range`, `damage`, `bulletSpeed`, `fireTick`, `fireInterval`, `targetKind`, `splashDamage`, `level`, `imageWidth`, `imageHeight` and `firing`. I keep the quirk that `splashDamage` comes before `bulletSpeed` in the parameters, because reordering them would quietly change what existing callers pass. `endFrame` keeps its name because its role is probably still unclear. I update the comment to use the new names.

Every access in the game class has to change with it, such as the sell refund switch on `level` and the `towerStats[...type]` lookups, along with the save test. `Frame` and `Props` get the same kind of renaming. The save round-trip test should still pin down that type, level, x and y survive saving and loading with the same values. The sell path should still refund 75% with integer division for each level.